The shared helper class that the game screens, billing and save code all call has methods with short, meaningless names. Translating a string key, switching the language, going full screen, opening shared preferences, saving a string, checking for blank text and scaling virtual sizes to pixels all look alike at the call sites. That makes the menus, save logic and billing screen hard to read and easy to get wrong. For example, it is unclear which call scales a width and which a height. Each helper should have a name that says what it does, with no change in behaviour.

Today the helper class `a` has static methods called C0, E1, H0, I0, J1, M0, f1, t and x. Each is a few lines long, and only its doc comment, where it has one, says what it does. C0 looks up a string resource by name and returns the key itself when the identifier is 0. E1 sets the locale on a copied Configuration. H0 sets fullscreen and immersive flags. I0 opens private SharedPreferences. J1 applies a putString. M0 negates isNotEmpty. f1 returns the target's id. t and x multiply by scaleY and scaleX. The letters carry no meaning, and t versus x is an easy swap in layout code such as the button width and padding in InventoryMenu.

I will rename them to translate, setLanguage, setFullScreen, getPreferences, putString, isEmpty, getBattlefieldId, heightInPixels and widthInPixels. Signatures and bodies stay exactly as they are. That includes f1's unused GameView parameter, so the call sites only change the name. I am renaming outright rather than adding descriptive aliases beside the old methods. Aliases would keep the cryptic names alive and leave two ways to do each thing. One point needs a look: `a` extends common.Utils. If that class already declares a static isEmpty(String) or one of the other new names with the same parameters, the new method would hide it, and the two behaviours might differ.

Every caller has to move to the new names. That covers GameActivity, InventoryMenu, BillingActivity, SaveManager, ChapterPanel, and probably further files, so I will search for each old name before building. Tests should show that behaviour is unchanged. translate should return the key for an unknown resource and the formatted string for a known one. isEmpty should be true for null, empty and blank text. heightInPixels should use scaleY and widthInPixels scaleX. putString followed by a read should return the stored value.